In the heart-rate history bar chart, each day's bar has its lower end in the wrong place. The bar's top matches the day's maximum heart rate, but its bottom does not sit at the minimum. Both ends should sit on the column's scale, so the bar shows the day's real range.

Today the loop sets rectLine.top as the column's foot minus height() times valueRateMax, which is right. It then calls rectLine.height() again, but by then the rect has already been shortened, so it returns the bar's span and not the column's height. It also measures the minimum down from the new top instead of up from the foot. Take a column of 200, maxValue 125, hrMax 100 and hrMin 60. The top lands 160 above the foot, but the bottom lands only 76.8 below the top. It should sit 96 above the foot.

My fix is to take the column height once, before changing anything. Then I measure both ends up from the original bottom, with the minimum end at bottom minus columnHeight times valueRateMin. The touch rect in rectFList and the selected-bar labels, which hang off this rect, probably get corrected along with it. The test should draw the view and pick one day's column from allFlag and its bar from rectFList. It should check that the bar's top is column.bottom minus 88 beats and its bottom is column.bottom minus 72 beats, each beat being column.height() divided by maxValue.